In the chat album code, every place that fetches the current activity through CoreActivity.getActivity still casts the result back to CoreActivity. Those casts are now redundant and add noise, and they may draw compiler or lint warnings. The calls should read plainly, with the same behaviour when opening videos, copying media and starting downloads.

CoreActivity.getActivity is called three times here: in openVideo with -1, and with 0 both in the copy path (just past the branch that toasts "图片" or "视频" plus "无法找到" when the file is missing) and in onStartDownload. Each call wraps the result in an explicit (CoreActivity) cast before it goes to CdnUploadTask.getCachePath, AuxiZoomPage.copy or CdnDownloadTask.download. Dropping the cast only compiles if getActivity's declared return type is CoreActivity or a subtype, or is a generic that infers to it. That is probably already the case, but I still need to check its signature before relying on it.

The fix is to delete the cast at all three sites and leave everything else as it is. I am not adding a wrapper or a local helper, because once the return type is right, a plain call is the simplest form. Runtime behaviour does not change. Without the cast, a wrong type becomes a compile error instead of a ClassCastException, so a clean build is the main check.